The resources screen does not compile. The view-pager page listener refers to a type that does not exist on ViewPager. The search handler reads the query from the wrong accessors on the RxBinding query event. Search must filter by the typed text and respect submit.

Right now the page-change listener is created as `new ViewPager.f()`, which is not a real nested type, so the anonymous class with `onPageSelected` cannot compile. It needs to implement `ViewPager.OnPageChangeListener`. The handler overrides only `onPageSelected`, so I still need to check whether the other callbacks of that interface have to be implemented as well. In `onSearchTextChanged`, the code trims `event.view().toString()`. That is the SearchView's own string form, not what the user typed. It also passes `event.queryText()` where `applySearchQuery` clearly expects the submitted flag.

The fix is to trim `event.queryText().toString()` and pass `event.isSubmitted()` as the second argument. `ResourcesByCategoryActivity` has the same handler with the same mistake, and `PersonalResourcesFragment` makes the same mistake in its `onQueryTextChanged`, so both get the same accessor correction. Some Dagger builder and Glide call names elsewhere also need fixing, and the project should be built to check them. A test should feed a query event carrying " foo " and check that the query applied is "foo" with the submitted flag passed through. It should also check that selecting page 2 triggers the add-button behaviour.